The splash activity uses unclear local names: the fade-in animation is called `aa` and the resolved target class is called `cActivity`. The same kind of cleanup is happening across the combine module, with clearer local names and spelling fixes in other classes. I want the splash screen's locals to say what they hold, so the code reads plainly when someone next touches it. Behaviour has to stay exactly the same: the same fade, the same duration and the same navigation.

The splash activity builds an AlphaAnimation from 0.0 to 1.0. It sets REVERSE repeat mode with a repeat count of 0, so the reverse has no effect and the image fades in once. The duration is splashDuration, and the listener fires onAnimationEnd once. The animation is then attached to the ImageView found by the "fysdk_splash_image_view" identifier. enterMainActivity resolves FY_PLATFORM_ACTIVITY through Class.forName, starts it, and finishes the splash. A ClassNotFoundException is only printed, so the splash stays open. None of this is wrong. The names `aa` and `cActivity` just hide intent. Renaming them to `fadeIn` and `activityClass` is enough. I'm leaving the raw `Class` type alone, and I'm not restructuring the try block or removing the no-op repeat mode, because that would change more than a naming pass should.

Both variables are method-local, so nothing outside the method refers to them. I must make sure every use is renamed: the repeat and duration setters, the listener setup and setAnimation for the animation, and the Class.forName assignment and the Intent constructor for the class. The existing comments about the repeat count and the missing-class case still hold as written. Nothing in behaviour moves, so existing tests stay valid. A test would check that the splash fades in once and then opens the configured activity. If the class name is missing, the splash should remain visible without crashing.